Across the codebase, callers of Comparator.compare test the result against a bare literal 1 to mean "these strings match". This applies to parsing notification data nodes (sound type, id, volume, vibration, backlight, plus the short aliases "ndfle" and "ndfldr") and to many other places. The magic number hides what the check means and makes mistakes easy when someone reads or extends these comparisons. I want every such check to compare against a named meaning of "equal" from Comparator. Behaviour must stay exactly the same: every node name should route to the same setter as before.

In NotificationData's node parsing, each child name is trimmed and lower-cased and then checked against the NOTIFICATION_DATA_* constants one after another. The flash branches also accept the short names "ndfle" and "ndfldr". Every test reads Comparator.compare(...) == 1. Nothing at the call site says that 1 means equality, which matters because a compare method could just as well follow the usual negative/zero/positive convention. Other call sites even carry comments to explain it, for example "A compare result of 1 is treated as a match". That comment is a sign the literal is not self-explanatory.

I will compare against a named constant on Comparator, RESULT_EQUAL, and not swap in String.equals or change Comparator's return contract. Either of those would alter semantics at dozens of sites, and Comparator may do something other than plain equality, such as handling null. I haven't checked that, and it still needs a look. With the constant, the numeric value stays wherever Comparator defines it and every caller reads as intent. I have to make sure RESULT_EQUAL is defined on Comparator as 1 so that behaviour is unchanged. The same rewrite goes into every other caller: NotificationDataList, SectorDataList and OrderDataList parsing, Utilities' boolean parsing, the locale, theme, message send, sort, transaction and taximeter code, and Application's locale matching. The != 1 checks become != RESULT_EQUAL.

Nothing in the branch order or the setters changes. The aliases "ndfle" and "ndfldr" still route to the backlight setters. A test should feed a node for each name, plus each alias, and assert that the matching setter received the text. It should also check that an unknown name sets nothing, and that RESULT_EQUAL keeps equal strings matching.